If the user leaves the splash screen during its two-second wait, by pressing back or otherwise destroying it, the home screen still opens a moment later. Leaving the splash early should cancel that. No home screen should appear after the user has backed out.

Right now onCreate starts an anonymous thread that sleeps for 2000 ms, swallows any exception, then builds an Intent for HomeActivity, starts it and finishes the splash. Nothing keeps a handle on that thread, so when the activity is destroyed early the sleep just runs out and the home screen is launched anyway. Even an interrupt would not help, because the empty catch falls straight through to the launch code.

I'll keep the thread in a field, timer, and override onDestroy to call super.onDestroy() and then timer.interrupt(). The catch block returns instead of continuing, so an interrupted wait opens nothing. The comment above the thread also needs updating, since it currently says an interrupted sleep continues early. I'm keeping the thread approach rather than switching to something like a Handler with delayed posts, so the change stays small. One edge case: on the normal path the thread calls finish() itself, which leads to onDestroy, and interrupting a thread that has already finished is harmless. A test should check that destroying the splash before two seconds never starts HomeActivity, and that letting it run still opens the home screen.